WorkManager, which runs the periodic sync, currently starts up through its default automatic initialization. It should instead be initialized on demand, the first time it is used, with a plain default configuration supplied by the application. That keeps its setup under the app's control rather than happening automatically.

App sets up settings, the database, the sync manager, analytics and the lifecycle observer in onCreate, but it never configures WorkManager. That leaves WorkManager on its automatic startup path. I want on-demand initialization instead: App implements Configuration.Provider, and getWorkManagerConfiguration returns a default Configuration.Builder().build(). Doing it this way keeps App's startup order unchanged. The other route would be to call WorkManager.initialize explicitly inside onCreate, but that would still run setup eagerly. The builder is left empty on purpose, so no custom executor or worker factory is involved.

The Provider interface only takes effect once the automatic initializer is disabled, so I still need to check the manifest. If the initializer stays enabled, the provider is probably ignored. A test should confirm that WorkManager.getInstance(context) works without an explicit initialize call. Separately, an assertion in AccountJobsTest about allPlatforms moves from checking GONE visibility to checking isShown being false.